The notification and request helper is hard to read. Parameters have opaque names: the context is called `c` and the request body `jSONObject`. One local variable is assigned and never used. The pending-intent flags are passed as a bare number that only a comment explains.

I want the helper to read clearly, with descriptive parameter names, no dead locals and self-explanatory flags. Its behaviour must stay exactly the same: the same request is dispatched, the same permission and channel handling applies, and the same notification is posted. This matches the naming cleanup going on in neighbouring files.

`sendRequest` takes a JSON object and drops it when bit 3 (value 8) of `defaults` is set. It then dispatches an `ApiRequest` through `p3.x_2.z` on `w3.d_2.h`. Before that, it assigns `p3.D_2.a` to a local `coroutineContext`, and nothing reads that local afterwards. `showNotification` calls its context `c`. It returns early on API 33 and later when the notification permission check is nonzero, and creates the channel on API 26 and later. It builds a launch intent carrying the "open" extra and wraps it in a `PendingIntent` with the literal 201326592, which a comment identifies as immutable plus update-current. None of this is wrong; it is just hard to follow.

I plan a purely cosmetic pass. I rename `jSONObject` to `body` and its filtered copy to `sentBody`, and rename `c` to `context` throughout `showNotification`. I drop the unused `coroutineContext` local. I replace the numeric flag with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. That value is 0x04000000 | 0x08000000, which equals 201326592, so the flags passed are identical. Using the named constants lets the separate comment go, because the code now says the same thing.

I prefer this over restructuring the methods, for example by pulling the channel setup or builder calls into helpers. The goal is readability without touching behaviour, and the other files in this sweep follow the same pattern: parameter renames, unused locals and imports removed, logic left alone.

The one point worth checking is the removed local. Reading the static `p3.D_2.a` could in principle be the first touch of that class and trigger its initialisation. Probably nothing depends on that ordering, since the dispatch uses `w3.d_2.h`, but it still needs a look. Renaming parameters of public static methods does not affect callers. The `defaults & 8` handling, the SDK thresholds 33 and 26, the "main" channel id and the null-launch-intent path all stay as they are.

A test should pin down three things. First, when `defaults` has bit 3 (value 8) set, the `ApiRequest` receives a null body; otherwise it receives the given one. Second, the pending intent is created with exactly the immutable and update-current flags. Third, no notification is posted when the permission is denied on API 33 or later, or when the package has no launch intent.